The permission manager class in common.util.manager is called PermissionManager2. The name says nothing about what the class is for and suggests a leftover second copy. It should carry a clear, descriptive name, and every caller and callback implementation across the app should refer to it consistently.

ShareSaveImagePermissionListener is a Kotlin class that implements the nested AllGrantedCallback interface of PermissionManager2. Once storage permission is granted, it saves a screenshot of the share content to the album. Many Java classes depend on the same nested interface. Among them are PermissionGrantedListener, GrantRequestCallback, PickPictureOnGrant and RecordViewPermissionListener. The RequestCallback adapters, such as AllGrantedLogger and CameraAudioPermissionHandler, also hold a PermissionManager2 owner and an AllGrantedCallback as fields. The "2" in the name carries no meaning, so I am renaming the class to AppPermissionManager.

The rename covers only the outer class. The nested AllGrantedCallback keeps its name, so implementations need only the new qualifier and import. I am not adding a deprecated alias for PermissionManager2. That would leave two names for a single manager, and a Java class cannot be aliased cleanly anyway. Every import, implements clause, field type and constructor parameter has to change together in one step, including files I am not editing here, and I still need to search for reflection or string references. There is no behaviour change to test. A clean compile and an unchanged permission flow are what I need to confirm.